The achievement name in the achievement dialog can render in a light color on the dialog's white panel, which makes it hard to read. The name needs to stay dark enough to be legible, and the widget test should catch a regression where it turns light again.

The achievement flow test in LearnGoalWidgetTest already reviews until the score reaches 45 and checks that a dialog_achievement is showing with achivmentName4 in dialog_achievement_txtName and the unlock level in dialog_achievement_txtLevel. It checks the text but never the color. A light-on-white name still passes, probably because the TextView's color comes from the theme and not from a fixed value. The fix to the color itself probably belongs in the dialog's layout or style, and I still need to look at that.

Here I'm only pinning the behavior down. After the name assertion I read getCurrentTextColor from the same TextView and assert that android.graphics.Color.luminance is below 0.5f. A luminance threshold is better than comparing against one exact color, because any dark text passes and the test doesn't break on small palette changes. The rest of the flow stays the same, including the cancel and return taps.